The concrete binding for the faculty topic feedback screen, activity_faculty_view_topic_feedback, has a name that matches neither its layout nor the naming the rest of the mapper follows. That makes it hard to find and easy to mix up with TopicFeedbackBinding. It should be named after its layout so it reads consistently.

Right now AppDataBinderMapper imports TopicFeedbackBinding2. In the LAYOUT_ACTIVITYFACULTYVIEWTOPICFEEDBACK case, when the tag equals "layout/activity_faculty_view_topic_feedback_0", it constructs TopicFeedbackBinding2 with the binding component and view. The class is the concrete subclass of FacultyViewTopicFeedbackBinding. The "2" suffix says nothing about which layout it binds, and it sits right next to TopicFeedbackBinding in the imports. I'm renaming the class to ActivityFacultyViewTopicFeedbackBindingImpl, the layout name plus Impl, in the way CardDateWiseAttendanceBindingImpl is already named. I'd rather keep a rename-only change than merge or rework the class, so behaviour stays identical.

Both the public and the private constructor move to the new name. In this file the import and the single construction site change. The tag check and the IllegalArgumentException message stay as they are. Other references to TopicFeedbackBinding2 elsewhere in the project probably exist and still need a search. A test should inflate the layout through the mapper and confirm it returns an ActivityFacultyViewTopicFeedbackBindingImpl for the "_0" tag, and that it still throws for any other tag.